The H5 market detail screen wires three of its hooks through small helper objects with unclear names and bare numeric arguments: the trade-order event observer, the page's `authentication` request, and the page's `addOrderItem2` callback. Nobody can tell from this screen what happens when an order changes, when the page asks for credentials, or when the page creates an order. The behaviour should be written out plainly in this screen so it can be read, reviewed and tested without chasing opaque indirections, and each hook should do its intended job.

Today `onViewCreated` observes the `PUSH_TRADE_ORDER` channel through `androidx.biometric.k(this, 4)`. `authentication()` calls `runOnUiThread` with `androidx.media3.exoplayer.offline.d(this, 14)`. `addOrderItem2(data)` hands `ThreadUtils.post2` an `androidx.core.location.b(6, this, data)`. These names say nothing about this screen, and the integer tags suggest shared dispatch objects that switch on a code. I will replace each one with an inline lambda that states what the screen means to do. An order change asks the page to reload its chart through `evaluateJavascript("javascript:window.reloadChart();", null)`. A credentials request calls `chartView?.notifyLogin()` on the UI thread. A new order from the page is parsed with `JsonUtils.fromJson` into an `OrderInfoBean` and posted on `PUSH_TRADE_ORDER`, so the app's order lists see it like any other trade push. This needs imports for `OrderInfoBean` and `JsonUtils`. I should confirm those helpers probably did exactly this before I drop them, and check whether anything else still uses them.

There are a few edge cases. `chartView` may be null before layout or after teardown, so every call uses a safe call and is skipped quietly. The `data` passed to `addOrderItem2` could be malformed, so I still need to check how `fromJson` behaves on bad input, whether it returns null or throws. There is also a loop: a page-created order posts to the same channel this activity observes, so the page then reloads its chart. That is probably the intent, since the chart redraws with its order lines.

A test should check three things. Posting to `PUSH_TRADE_ORDER` evaluates exactly the `reloadChart` script. `authentication()` triggers `notifyLogin` on the main thread. A valid order JSON passed to `addOrderItem2` results in an `OrderInfoBean` posted on the channel.